The app can only sync against the official server at the fixed sync.api.url setting. Users who run their own sync backend have no way to point the app at it. They need a sync server setting on the account screen that verifies another server by its address, switches to it (ending the old session and restarting the app), and switches back to the official server.

Today the singleton graph builds Auth, Postgrest and Realtime straight from System.getProperty("sync.api.url"), so the backend URL is fixed for the life of the app. I plan to route those providers through a ServerConfigStore, whose active() server gives the backend URL, and to add a ServerSettingsViewModel for the account screen. In this activity-retained component I also need a factory for that view model. The factory wires in the context, the store, a ServerValidator, the AuthManager, and an AppRestarter. The validator is built on the shared OkHttpClient and is given a supplier that returns the official server's backend URL. I hand over a lambda rather than a value so the official URL is read from the store each time it is needed. That lets the validator probably recognize the official configuration and report it as an error instead of a custom server.

Restarting, rather than rebuilding clients in place, keeps the singleton providers simple. The test should show four things: a custom server verifies and the switch takes effect after restart, useOfficial switches back only when the active server is custom, blank input gives the invalid URL message, and the official address gives the matching message.